The album screen misbehaves in several small ways. When the pager drops and recreates the album view, it scans again but does not list the albums correctly. Switching between list and grid, or creating a new album, before the scans have finished can crash the screen. A new album is listed even when its folder could not be created. Empty albums store their date in a different form from scanned ones, so sorting by date is wrong. Pasting a copy whose name has several dots, or no dot, produces a bad or failing name. All of these should work.

This fragment builds its list from two scans, one for photos and one for videos. It counts their callbacks with `count` and builds `recyclerViewAlbumAdapterPhoneX` only once both have come in. `initComponents` clears `albums` but never resets `count`. So when the view is made again, the counter starts past zero and the "both done" point probably never fires the right way. Resetting `count` to zero next to `albums.clear()` fixes that.

Until the scans finish, the adapter is null. `changeLayoutView` and the create-album path both dereference it. I'd rather add a null guard than build the adapter early, because the SCANNER_COMPLETE case already lays the list out from the saved type. For a new album made before the scans are done, the scan will find the empty folder anyway, so I can simply return. In the same place, `file.mkdirs()` has its result ignored. If it returns false, nothing was made, so nothing should be listed. Both conditions go into one early return.

Empty folders get `dateTaken` from `Date.toString()`. Scanned albums probably carry a millisecond value from the media store. That mismatch breaks date sorting, so I'll store `String.valueOf(lastModDate.getTime())` instead. The paste path splits the name on every dot and takes `p[0]` and `p[1]`. A name like `c.2019.jpg` loses its extension, and a name with no dot throws. Splitting at `lastIndexOf('.')` handles both cases. A leading dot (dot at 0) counts as no extension, so the whole name stays the base. The album activity has the same date, guard and mkdirs code and gets the same treatment.

Tests should pin three things. First, copying `c.2019.jpg` into a folder that already holds it yields `c.2019_1.jpg`. Second, a recreated album view lists the albums again. Third, creating an album or changing the layout before the scans finish does not crash. A check that an empty album's date sorts correctly against photo albums would also help.